The player listener dispatch code casts its argument to an unclearly named media3 type, `androidx.media3.exoplayer.j_2`, which is hard to read and no longer matches the readable type name used for that object. Dispatch should cast to the readable type consistently so listener delivery stays type-correct.

In DispatchRunnable, kind 1 and syncAndUpdate both cast `argument` to `androidx.media3.exoplayer.j_2`. They take an empty `synchronized(player) {}` block to wait until the monitor is free, then hand the object to a listener such as `onDisabled`. The object is the decoder-counters value. The type it is meant to be is `androidx.media3.exoplayer.DecoderCounters`, and the same renaming is happening in other dispatch sites: CallbackAdapter and DispatchingListener for this argument, plus `Format` and `Util.registerReceiverNotExported` elsewhere. The name here has to follow, or the casts no longer line up with what the listeners receive.

The fix is to change both casts to `DecoderCounters`. I am not using a type alias or a generic `Any` pass-through, because the listeners take the concrete type. Synchronizing on the same instance keeps the monitor wait the same, and the listener calls stay unchanged. A test should check that kind 1 and syncAndUpdate deliver the same instance to the listener, and that they do so only after the monitor is released.